The FTP client breaks in several everyday situations. A working directory whose name contains a space comes back mangled from the current-directory query. A dropped connection can crash the client instead of simply failing. A failed upload or download leaves sockets open and the server's reply unread. Every successful download leaves a listening socket behind. On machines whose host name resolves to the wrong interface, the server is told to connect to an address it cannot reach. Each of these should fail cleanly or work correctly, so the client can be used reliably across many transfers.

Several small faults in the FTP module share a root cause: the code assumes a well-behaved server and a tidy network. Most commands still build their lines with a literal "\r" before `println`. RNFR and RNTO already use `NO_CR_FOR_WIN` instead. QUIT, USER, PASS, PWD, PORT and the ABOR sent after a failed RNFR should all end the same way, so I'll switch them to `NO_CR_FOR_WIN`. That keeps line endings on the control channel decided in one place.

`checkResponse` and the PWD reader in `getCurrentDir` loop on `readLine` until a line starts with three digits. They have two gaps. When the server closes the connection, `readLine` returns null, and the loop then calls `charAt` on it. A line shorter than four characters also makes the character checks index past its end. In both loops I'll throw an `IOException` on null, which the existing catch blocks already handle. I'll also treat any line shorter than four characters as "keep reading" before the digit tests run. In `getCurrentDir` the catch returns an empty string, which is the documented failure value. For `checkResponse`, I still need to confirm that its catch yields a code that is neither positive completion nor positive intermediate, so that `login` returns false after the server goes away.

The PWD parsing splits the reply on whitespace, takes the second token and strips its first and last characters. A path like "/my home" becomes two tokens, so the result is wrong. Splitting the reply at the double-quote character instead makes the second token the bare directory, spaces included, and removes the need for the substring. A reply with a quoted name is the common form, so this covers the normal case. If a server puts no quotes at all, the loop just finds no second token and returns an empty string. That is no worse than before.

On the data side, the catch blocks in the two send paths and in the retrieve path print an error and return false. They leave the data socket and the listening `ServerSocket` open, and the server's closing reply goes unread, so the next command would read a stale response. I'll add one private helper that closes both sockets and then calls `checkResponse`, and call it from all three catch blocks. A shared helper fits better than repeating the try/close code three times. On the successful retrieve path, `dataSocket` is closed but `dataServerSocket` is not, which leaks a listening port on every download. I'll close that too.

`calcPortCmdParameter` takes the address for PORT from `InetAddress.getLocalHost()`. That address can be a loopback or a different interface from the one the server actually talks to. The address of the local end of `controlSocket` is, by definition, one the server can reach. So I'll build the `InetAddress` from `controlSocket.getLocalAddress()`. The surrounding `UnknownHostException` catch can stay, since `getByAddress` declares it.

The test should use a directory whose name contains a space, and check that `getCurrentDir` reports it exactly. It should also check that uploading a missing local file returns false and that later commands still work. Counting listening TCP sockets before and after a successful `getFile` pins down the leak. Finally, connecting, stopping the server, and then expecting `getCurrentDir` to return "" and `login` to return false covers the null-reply path without any exception escaping.